The customer-list presenter still imports the Rx scheduler and observer helpers from the old common.rx packages, and it binds to the contract's secondary View2 type. The other presenters are being moved to the new rx and rx.subscriber packages and to the plain View interface. This presenter needs the same treatment so the project builds and stays consistent. It should also satisfy the success-customer service interface.

Right now CustomerPresenter2 extends BasePresenter with SuccessCustomerContract.Model and SuccessCustomerContract.View2, and its constructor takes a View2. It pulls RxSchedulers, ApiObserver and BaseObserver from net.pelvorio.app.common.rx and its observer subpackage. The same move is happening in the other presenters, such as BuckleDetailsPresenter, MessagePresenter2 and CityPresenter. Their helpers now come from net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, and they bind to the contract's View. This class should do the same rather than keep its own variant. If it keeps the old imports, it probably stops compiling once those packages are gone.

I am changing package paths, the view type parameter and the implemented interfaces, so the method bodies should stay the same. The class will also implement SuccessCustomerService, the way MineCustomerPresenter takes on MineCustomerService. I still need to check that the presenter's existing public methods match that interface's signatures. I also need to check that SuccessCustomerContract.View declares every callback the presenter calls on its root view. Finally, whoever constructs this presenter must pass a View, not a View2. A compile-level check plus a test that the presenter forwards a model response to the view would pin this down.